In the college collection fragment, the list parameters of fillAdapter, the MyAdapter constructor and refreshAdapter are named "question", although they hold HPPCollege items. The name misleads readers about what the data is. It should read as a plain list of colleges, with behaviour unchanged.

The parameter named "question" is probably left over from a copied question screen. In fillAdapter it is misleading twice over. The name suggests quiz data, and the method ignores the argument anyway: it binds the colleges field, as its doc comment says. MyAdapter's constructor and refreshAdapter do use the argument, assigning it to data. I am renaming the parameter to "list" in all three places. I am not making fillAdapter use its argument instead of colleges, because that would change behaviour, and the doc comment describes the current binding on purpose. A rename keeps the change behaviour-neutral.

Edge cases do not arise, since only local parameter names change and call sites pass arguments by position. InformationCollectFragment has the same copied "question" name in its fillAdapter, so I rename it there too for consistency. Other fragments may need a look for the same name. Nothing new needs a test. Existing list-loading behaviour, including the empty-load adapter drop, should stay the same.